Several of the screen-recording file helpers open files or media resources and never close them. Copying a recording leaves its streams open when a read or write fails. Reading a video's duration or metadata never releases the media retriever. Saving a video to the media store leaves the source file open, and if the store refuses to create an entry, a null location is passed on instead of the save reporting failure. File size measurement elsewhere also leaves a descriptor open. Descriptors and native resources pile up over a session. They should all be freed, and a refused media-store insert should simply report failure.

The file copy helper opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If read or write throws, control jumps to the outer catch and both descriptors stay open until finalization. getVideoDuration creates a MediaMetadataRetriever inside its try and never calls release. The save path near line 453 is similar: it builds a retriever, reads width, height and duration, then drops it. In writeVideoToUri the output stream is already in a try-with-resources, but the Okio BufferedSource over the source file is created inside the block and never closed.

For the copy I am using try-with-resources on both streams. That closes them in reverse order whether or not an exception escapes, and I keep the flush inside. The outer try and its return value stay as they are. For writeVideoToUri the natural fix is to move the BufferedSource into the same resource list as the output stream. The Sink wraps os, which is already closed, so it can stay as it is.

The retriever is the awkward case. It only became AutoCloseable on newer API levels, and release() declares IOException there, so try-with-resources probably won't work at this project's minSdk. In getVideoDuration I move construction out of the try so it is in scope for a finally, and I release it there, catching IOException. The method still returns 0 on any failure, including parseInt(null) when duration metadata is missing. At the other call site I release right after the three extractMetadata calls, since nothing later uses the retriever.

resolver.insert can return null, for example when the provider rejects the values. Today that null goes straight to openOutputStream, and whatever happens there depends on the catch in writeVideoToUri. Returning false right after the insert makes the refusal an explicit save failure before any stream is opened. Callers that already treat false as "保存失败" should need no change, though that is worth a look. FileSizeUtils.getFileLength has the same leak: it opens a FileInputStream for available() and never closes it. It should also read the length from the channel as a long rather than an int, inside try-with-resources. The edit-video test that drives a missing file should keep passing and can also assert that tapping play on an unpreparable file leaves no player.

Tests should pin down descriptor behaviour directly. After measuring a file, no entry under /proc/self/fd should resolve to that file's canonical path. The same style of check could later cover copying, including the failure path. The size test should still report 1.50KB for 1536 bytes. Releasing the retriever doesn't change observable results, so the duration and save tests should keep their expected values.